The AnalyticsKeys constants used as intent and bundle keys are being renamed to upper snake case (STORE_NUM, STORE_LOCATOR_TITLE, PRESCRIPTION_NUMBER, VIEWID, PRESCRIPTION_TYPE). Callers still use the old camelCase names, so the code no longer compiles against the updated object. The pharmacy pickup fragment's store locator launch needs to use the new names and behave as it does now.

Today the fragment builds an intent for WagStoreLocatorActivity. It puts the selected store's ZIP under AnalyticsKeys.storeNum only when selectedStore is non-null. It sets AnalyticsKeys.storeLocatorTitle to the clinic or pharmacy string depending on clinicMode, adds FEATURE_TYPE, and launches with request code 3. Those camelCase references break once the constants move to upper snake case. I am only switching the three references, plus the comment that names the key, to STORE_NUM and STORE_LOCATOR_TITLE. The null check, the title choice and the request code stay as they are.

The same rename has to reach every other caller. SubmitRxActivity, PharmacyAutoRefillSetLocationActivity, RxRefillHelper2 and RxHistoryDetailsFragment all need updating, and a project-wide search should confirm nothing still points at the old names. Some camelCase keys, such as zipCode and title in RxHistoryDetailsFragment, are untouched. That is probably fine as long as AnalyticsKeys still defines them.

Whether a rename can change the underlying key strings needs a look. If the string values stay the same, the locator still reads the extras it expects. A test should launch the locator with and without a selected store, in both clinic and pharmacy mode, and assert the extras' keys and values.